When the image for the crop screen fails to load, nothing happens: the user is left looking at an empty or stale crop view with no explanation. A failed load should tell the user it didn't work and take them back out of the crop screen.

In CropActivity, mLoadCallback is the LoadCallback passed to the crop view, and both of its methods are empty. Its comment even says success and failure are ignored. So if the source at mSourceUri can't be decoded or read, onError swallows the Throwable and the screen stays open with nothing usable to crop. I'll leave onSuccess alone and have onError show a short Toast and then call finish(), so the user returns to wherever they came from.

The message should come from a string resource rather than a literal. I'm referencing R.string.load_failed, and I still need to confirm it exists in the resources, and add it if it doesn't. I'll also update the comment on the callback. The callback probably runs on the main thread, but I should check, because Toast needs a looper. A test should force a load error and assert that the activity finishes and a toast appears.